Once a game has started and reached the speaking phase, seated players in the room get no voice. Voice works only before the start, through hold-to-talk. When it is a player's speaking turn, they should be able to speak to the room and keep speaking until they end their turn. Everyone else should listen, and so should the speaker after ending the turn, while the next player speaks. When the speaking phase ends, the player should leave the voice channel. Without this, the discussion round, which is the heart of the game, cannot take place by voice.

Today the room's voice handling covers two things. Before the start, hold-to-talk joins the voice channel while the player holds the floor and leaves it when they let go. Separately, a cricket fight can be told in the room. Once `g/start` runs and the captain submits a team with `g/tmsubmit`, the speaking turns begin, but I don't believe anything links the current speaker to the voice channel. The end-speaking button in the operation panel probably only advances the turn on the server. The worker thread's role and channel stay whatever the pre-start logic left them as.

I want the game's speaking-turn state to drive the voice engine. When the turn belongs to the user, the client should join the room's channel as broadcaster (role 1) and show `endSpeaking`. When the turn belongs to someone else, the client should stay in the channel as audience (role 2). When the phase is over (`g/vover`), it should leave, setting the channel to null. I prefer to switch roles inside a channel that is already open rather than leave and rejoin on every turn. That avoids gaps in audio between speakers.

Edge cases: the pre-start hold-to-talk must not fight with turn-driven voice after the start. Ending a turn must not drop the channel. The last speaker is followed by the vote, so leaving must depend on the phase change, not on the turn ending.

The test builds a game with speaking turns enabled, seats the user after the host, and starts the game. It makes the host captain submit a team, so the user speaks first. It checks for role 1 and the visible button, taps the button, and then checks for role 2 with the channel still joined. Last, it ends the voice phase and checks that the channel is null and the game status is 8000.